In the login screen, the private helper that sets the expected phone-number length for the chosen country is called setCo. The name says nothing about what it does, and the comments and call sites that mention it are hard to follow. The helper should get a name that says it applies the max-length rule: it computes maxLength from the country's Digit and Country_Code and caps the input field. Behaviour must stay exactly the same. The point is readability as the country-selection code gets tidied up across screens.

Today setCo runs in two places: when the user picks a country in the picker and a matching Country_Code is found in countryList, and after the country list loads, once the first entry has been chosen. When Url.countryUtils is non-null, it sets maxLength to Integer.parseInt(Digit) minus the length of Country_Code. It then puts a LengthFilter of maxLength + 1 on edt_Email. The login check accepts entries of exactly maxLength or maxLength + 1 characters. The only problem is the name, which hides all of this. Nearby code in ForgotActivity is getting similar clarity fixes, such as renaming variables to sMobile and codes.

I am renaming rather than merging this logic with ForgotActivity, which repeats the same calculation inline. Sharing it would mean changing state across activities, which is more than a naming cleanup calls for. applyMaxLength describes the effect: it works out the limit and applies it to the field. I am keeping the method private and its body untouched so nothing can change in behaviour. That includes the null guard, the parseInt that throws on a non-numeric Digit, and the maxLength + 1 filter.

Besides the two call sites, two comments name setCo and need updating. One is the doc comment on maxLength, which says it stays 0 until the list arrives. The other is the comment above the length check in the login handler. I should search the rest of the file for any other references. A test should confirm that for Country_Code "91" with the matching Digit, maxLength comes out as 10, the field takes at most 11 characters, and entries of 10 or 11 characters pass validation.